The one-key login helper is nearly unreadable. It reaches the Shanyan SDK, the Arms data cache and the logger only through one-letter classes and methods such as `a_2.a().a(...)`, `new e()`, `new h()`, and a builder chain of calls like `.t(193)` and `.G(42)`. Nobody can tell which call opens the auth page, what a number sets, or which callback is which without digging elsewhere. The helper should read in terms of the SDK's descriptive API, with init, phone info, auth theme, login callbacks, finishing the auth activity and the UI builder all named. Login behaviour must stay exactly the same.

Today `OneKeyLogin` makes every SDK call through a singleton reached as `com.chuanglan.shanyan_sdk.a_2.a()`, with overloads of `a`, `c` and `d`. The anonymous callbacks implement interfaces named `e`, `d`, `h` and `g`, each with a single method `a(int, String)`, and `i`, with `a(Context, View)`. The auth page is a `c` built via `c.a_2` and some forty single-letter setters, and logging goes through `b_2.b` and `b_2.e`. The cached H5 config comes from `com.jess.arms.c.c.d`. The behaviour is fine. The trouble is that none of it can be reviewed: you can't tell whether `.q(false)` sets the privacy checkbox state or hides the checkbox.

I want each call to name what it does, using the SDK's own types. Init goes through `OneKeyLoginManager.getInstance().init` with an `InitListener`, phone info through `getPhoneInfo`, and the theme through `setAuthThemeConfig`. The auth page opens with `openLoginAuth`, which takes `OpenLoginAuthListener` and `OneKeyLoginListener`. Alongside those come `setLoadingVisibility(false)` and `finishAuthActivity()`. The page itself becomes a `ShanYanUIConfig.Builder` ending in `build()`, and the cache read becomes `DataHelper.getDeviceData`. I'll swap in Timber for the logger. Mapping `b_2.b` to `Timber.d` and `b_2.e` to `Timber.e` is probably right. The error-level log of the open-auth result stays at error level either way.

I could wrap the unclear names behind a small adapter of my own and leave the calls as they are. That only moves the opaque calls somewhere else and adds a layer to keep up. The named API exists, and the presenter, `MainActivity` and `HomeBrandHolder` are moving to named Arms, ImmersionBar and XPopup types at the same time. Calling the descriptive API directly keeps this file in line with them.

The main risk is mixing up a setter. Every builder value has to land on the matching named method in the same order with the same argument. That covers the status bar colour, video background path, number colour and Y offset 193, and button offset 240, text size 15, width 288 and height 45. It also covers the privacy text size 13, bottom offset 42 and X offset 34, the privacy text pieces, and the toast text. The checked and unchecked images must not swap, and neither may `setPrivacyState(false)` and `setCheckBoxHidden(false)`. The four custom views keep their flags, and the close image keeps its no-op click handler, now `onClick`.

The callback logic itself doesn't change. In the open-auth callback, loading visibility is turned off for every code before the listener hears anything. Only `SUCCESS_CODE` counts as pre-login success there, and a null listener still throws. In the login callback, only `SUCCESS_CODE` parses a token, calls `onTokenReceived`, then finishes the auth activity. `SWITCH_CODE` calls nothing, and every other code reaches `onLoginFailed`. When nothing is cached under "h5_cache", `service` and `privacy` stay empty strings. The "other login" click still navigates to "/account/Login" and then finishes the auth activity. Other callers of `buildAuthPage` need checking, since its return type is now `ShanYanUIConfig`. Also, Timber has to be on this module's classpath.

A test should confirm that the module compiles against the named SDK and Arms APIs. It should check that a success result through the login listener yields the parsed token and closes the auth page, and that `SWITCH_CODE` triggers no listener call. Any other code should produce `onLoginFailed`. On the open-auth side, any code other than success should be reported as a failure. It should also build the auth page with and without a cached `H5Config` and check that the page comes out the same as before.